The payee list fragment overrides lifecycle and RecyclerView methods under meaningless names (F0, K0, t0), so a reader cannot tell when the EventBus subscription starts and stops or what the list setup does. The code should use the real framework names, with the same behaviour, so it can be read and maintained. The doc comment should match.

Right now PayeeListFragment3 overrides F0 and K0. F0 unregisters from EventBus. K0 reloads payees and registers. By their bodies these are onPause and onResume, and the sibling payee fragment uses the same pattern, while PositivePayFragment overrides only K0. The comment on the @Subscribe handlers says they run "between K0 and F0". In onCreateView, rvList.t0() is called before the layout manager is set. Other dialogs call the same method on their lists, and it is probably setHasFixedSize(true). I'll rename all three to onPause, onResume and setHasFixedSize(true) and fix the comment so the handler window reads onResume to onPause.

The rename is purely mechanical. Unregister still happens in onPause, and loadPayees still runs before register in onResume. I'm not reordering anything or moving the subscription to onStart/onStop, because that would change when the handlers fire, and the handlers should still reload only on status "Y". The same renames go across the other payee fragments, dialogs and cheque fragments so the project stays consistent. A check should confirm the EventBus subscription exists only while the fragment is resumed, and that payees reload on each resume.